The lock tests for the temporary one-time password and the visitor invitation password each spell out the same sequence by hand: press the start button, wait for the generate page to show its buttons, press start again, then wait until the share page shows a six-digit password. Having this sequence twice makes the tests longer and means any fix has to be made in both places. The invitation test also skips the check that the generate page says "密码生成成功". Both flows should go through one shared sequence so they stay in step and both check the success text.

Right now the temporary-password test in LockTest opens TemporaryActivity, clicks tv_start, and casts the next activity to GeneratePasswordActivity. It waits up to 10000 ms for ll_button to become VISIBLE and asserts that tv_text reads "密码生成成功". It then clicks tv_start again, casts the next activity to TemporaryShareActivity, and waits until tv_pwd holds six characters. The invitation test does nearly the same thing starting from InvitationActivity and ending at InvitationShareActivity, but it never asserts the success text. That gap is the only real difference between the two, and it is more likely an oversight than something intended.

I plan to pull the sequence into a private helper that takes the page the flow starts from. The start page differs between the two tests, so the parameter's type needs to cover both TemporaryActivity and InvitationActivity. AppCompatActivity is the natural common type, and the file probably already imports it; I should check that before relying on it. The share pages also differ, so the helper returns a plain Activity and each caller casts to the share page it expects. That means importing android.app.Activity. I could have made the helper generic in the share type, but a cast at each call site is simpler, though a wrong page now goes through the six-character wait before the cast can throw a ClassCastException. The six-character wait on tv_pwd goes inside the helper, applied to the returned page with `also`. Stage.text already accepts whatever activity we hand it, so it works on the base type.

One behaviour changes on purpose. The invitation flow now also asserts "密码生成成功" on the generate page, so if that page shows different text for invitations, the test will fail and reveal it. I need to confirm that GeneratePasswordActivity shows the same success text for both flows. Everything else stays the same. The invitation test still builds its validity-period string from tv_time_now and tv_time_onedaynow before generating. The temporary test still checks that a wrong password gives "密码错误", that the real password gives "开门成功", and that a second try with the same one-time password gives "密码错误".

No production code is involved; this only tidies the tests. What both tests should still pin down is that the generate page reaches its success state within the wait, that the share page of the correct type opens, and that it shows a six-digit password. The invitation test should additionally check that tv_content matches the expected validity text.